The Order item class exposes its thumbnail URL through setDrawable/getDrawable, even though it holds a plain string, not a Drawable. The misleading name confuses anyone reading the video and tweet adapters. The accessor should be named for what it returns, and every caller should be kept consistent.

Order stores the thumbnail or profile image URL in a String field called image. Its accessors are setDrawable and getDrawable, and a doc comment has to warn that a string is stored despite the name. YoutubeVideosAdapter reads getDrawable() twice: once to pass the URL to imageLoader.DisplayImage for the youtube_thumb view, and once to copy it into the ItemClick tag through setImage. TwitterTweetsAdapter does the same. The JSON parsing tasks call setDrawable with image_url and thumb. ItemClick already uses setImage, so renaming the pair to setImage/getImage matches both the field and that class. I also drop the apologetic comment and update the class doc.

The rename is purely mechanical. Behaviour stays the same, because the getter still returns the same field. Every caller has to move together, or compilation breaks. That means both adapters and the two parsing sites in the Twitter and video tasks. I should still search the project for any other getDrawable/setDrawable callers on Order. A successful build is the main check. A small test could confirm that setImage followed by getImage returns the same string.